Code across the project returns the unit value through an oddly named holder, v3.m_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This is hard to read and ties callbacks to an unclear type. Every such return should use the standard unit value consistently.

In VolumeUpdater, j builds an updater via k, calls n with a local unit value and returns it. n finishes by disabling audio tracks while muted: it calls setTrackTypeDisabled(1, !enabled) and applies the new TrackSelectionParameters to the player. Both methods get their unit from v3.m_2.a. That name says nothing to a reader, and it probably duplicates kotlin.Unit. I want every callback to return kotlin.Unit.INSTANCE so the code reads as plain Kotlin interop. The player and track-selection logic must not change at all.

A local alias or wrapper is tempting, but it would just hide the same unclear type behind another name. Referring to kotlin.Unit directly is clearer. The same swap has to happen in every lambda and composable restart class that returns the old value: the J3.e_2, J3.f_2, J3.g_2, J3.a_2 and J3.c_2 implementations, plus the locals in the switch-based j methods. Callers that compare against or cast to v3.m_2 still need a look, because a stray identity check would break. A test should confirm that j returns kotlin.Unit.INSTANCE and that muting still disables track type 1.